The developer screen for changing the leaderboard user id is wired against an older sheet and view-model interface. The project around it has moved to a new API. The fragment needs to follow that API so the screen builds and behaves as before: full-height sheet, editable id, error text, save action.

Right now the fragment calls bottomSheet with halfExpanded = true. It also reads viewModel.userId and viewModel.errorMessage as properties and passes onUserIdChange, errorMessage and onSubmit to DevChangeLeaderboardUserIdScreen. Other screens, such as the learning plan reset fragment, now call bottomSheet(skipPartiallyExpanded = true, onDismiss = ...). So the sheet parameter here has to be renamed to match. The view model and the screen composable also probably have new member and parameter names: getUserId(), getErrorMessage(), updateUserId and submitUserId on the view model, and errorText and onSaveIdClick on the screen. I still need to confirm these against their declarations.

I'm renaming rather than adding shims, because the other call sites already use the new names. Dismissal still removes the fragment through NavigationHelper, and the close-on-result effect stays as it is. One thing to check is whether getUserId() and getErrorMessage() return observable Compose state, so the text keeps recomposing on edits. A test should confirm that typing updates the id, a failed save shows the error, and a successful save closes the sheet.